When loading more geofences fails with a network error, the geofence swipe list is left unable to load further pages. Scrolling to the bottom again does nothing until the user leaves and returns to the screen. A failed page load should let the next scroll retry.

In onPostExecute of the geofence list task, a result of "NetworkError" only shows the app_NetworkError toast. CurrentLoadingFinish, which by the existing comment gates whether scrolling starts another request, stays false. Nothing sets it back until onResume resets the flags, so the list is stuck after one dropped connection.

The smallest fix is to set CurrentLoadingFinish to true in the NetworkError branch, next to the toast, and rewrite the comment to say the next scroll asks again. Moving the flag reset outside the if/else would also touch the success path, which has its own state handling on getGeofenceListDAL.returnstate(), and I don't want to change that here. One edge case is repeated failures: each scroll will then fire one more request. That is the intended behaviour, since the flag is only set after the previous request finishes, so requests don't pile up. A test should simulate a NetworkError result, then a scroll to the end, and check that exactly one new request starts.